The tips screen's list fragments name their status layouts and state helpers after the wrong states. The layout shown while a page is loading is called the content layout. The one shown after a failed request is called the empty layout. A successful load goes through a helper named as if it were an error. This makes the screen's behaviour hard to read and easy to break. The names should say what each state is (loading, load failed, empty, list shown), and the tips tests should check the layout that actually means each state.

Right now LazyLoadFragment holds contentLayout, emptyLayout and errorLayout. Its handler's code 1 shows contentLayout only, code 2 hides all three, code 3 shows emptyLayout only and code 4 shows errorLayout only. The callers give those names away. loadData and onRetry call showContent before a request, so contentLayout is really the loading indicator. ArticleListCallback, ArticleLoadCallback and LoadMoreCallback call showEmpty when a request or parse fails, so emptyLayout is really the failure view with the retry button. On success they call showError, so that helper really means "show the list". I could just add comments, but the tests already read these fields, and the misnaming would keep misleading anyone who touches them. So I'm renaming them. The fields become loadingLayout, failedLayout and emptyLayout. Codes 3 and 4 now show the failed and empty layouts respectively. The helpers become showLoading, showLoadFailed and showList. I'm also swapping the numeric id in inflateLayout for R.id.fragment_content_layout. One thing to check is whether anything should ever post the new code 4, since emptyLayout now truly means "no data".

TipsTest has to follow the renamed fields while keeping its meaning. After the first pages arrive, the secrets loading layout must be gone. After an empty array, treatments' failed layout must stay gone even with zero items. With the server unreachable, secrets' failed layout must become visible. After clicking retry, it must hide once five items arrive.